The BLE session diagnostics panel shows nothing. It never subscribes to the diagnostics log, and its render step is empty. It should list the recorded session events, oldest first, and keep the newest one in view, so someone debugging a connection can read what happened.

Right now the panel's resume path only hides the container. onPause does nothing, and render ignores the entries it gets. The diagnostics object already supports setListener and clearListener, and the panel already holds a listener. I'll register that listener when the panel resumes and clear it in onPause, so no updates reach the panel while it is paused. The existing format method turns one entry into one line.

In render, I'll return early if output is null, since the view may be missing. Otherwise I'll join the formatted entries with newlines, oldest first, and set the text. If I call scrollToBottom straight away, the text has not been laid out yet and its height is stale. Posting it through output.post runs it after layout. An empty list gives empty text, which is fine. A test should check that entries appear in order, one per line with no trailing newline, that nothing is delivered after onPause, and that the view ends up scrolled to the last line.